String checks such as blank, null-or-blank, trim, split and int parsing are spread over several helper classes (StringChecks, TextChecks, StringSupport, TextMatching). They should come from one place so callers stop guessing which helper holds which check, and so the checks behave consistently.

In this event card, the outcome blank check is done twice through StringChecks.isBlank. The first use sets outcomeBlank. The second guards canSelect, together with not busy, a non-null scan with empty blockingIds, and a match of NEW or POSSIBLE_DUPLICATE with separateConfirmed. Other screens reach the same kind of check through TextChecks, StringSupport or TextMatching. I want every caller on a single StringHelpers class. The alternative is to keep the old classes and forward their calls, but that leaves the confusion of several names in place. In this file the fix is two call-site swaps that change no logic.

The condition structure, including the precedence of && over || in the match check, must stay exactly as it is. Other changes go with this one: the reminder content, the event form, the calendar item, the image metadata loader, the focus utils and the URL helpers all move over too. I still need to check that StringHelpers.isBlank treats null the same way StringChecks did. A test should show that a blank or whitespace outcome still lets a NEW event be selected, and that a non-blank outcome still blocks it.